Every tab in the main screen's bottom navigation bar shows the same avatar icon, so Calls, Contacts, Messages, Voicemails and Meetings look identical apart from their labels. Each section needs its own distinct icon so users can tell the tabs apart at a glance, especially when labels are cut short.

Right now `MainSections.Section` holds only a tag and a `@StringRes` title. `MainFragment` builds the bottom navigation menu by looping over `mainSections.sections` and adding one item per section, always calling `setIcon(R.drawable.ic_main_avatar)`. The cause is simply that a section carries no icon, so the fragment falls back to one shared drawable. I could map position to drawable inside the fragment, but that splits section metadata across two places and breaks easily if the order changes. Putting a `@DrawableRes` icon field on `Section`, next to the title, keeps each tab's tag, label and icon defined together.

For calls and contacts I'll use the existing `ic_phone_active` and `ic_contact`. Messages, voicemails and meetings need new `ic_main_section_*` drawables. Then the fragment passes `section.iconRes` to `setIcon`. The activity test already checks the item count and the first title. It should also check that the five item icons come from five distinct resource ids, using the Robolectric drawable shadow, so a shared icon can't come back unnoticed.